The Hilt injection base classes for our activities, such as the account profile edit screen, refer to helper types whose names are unclear (`vk.c_2`, `vk.e_2`, `d.b_2`). That makes them hard to read, check and maintain. They should use the standard Dagger Hilt and AndroidX types directly, so that injection wiring is clear and matches the libraries we depend on.

Right now `Hilt_AccountProfileEditActivity` does two things through opaque names. It registers an anonymous `d.b_2` as a context-available listener that calls `inject()`. Then, in `inject()`, it casts `this` with `e_2.unsafeCast` to `c_2`, takes `generatedComponent()`, and calls `injectAccountProfileEditActivity`. The `injected` flag is set before the call, so injection runs at most once even if it throws. The shape is plainly the usual Hilt pattern, so I'll point each reference at what it stands for: `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.internal.UnsafeCasts`. Control flow and the ordering of the flag stay exactly as they are.

The same substitution is needed across the other Hilt_* activities: Splash, UrlLaunch, BaseCalendar, AccountLeave, AccountDetail, NorroTia, Onboarding and more. Some of those import `b_2` directly instead of qualifying it inline. Afterwards I still need to check that nothing else references the `vk` and `d` helpers. A test should confirm that an activity launch triggers injection exactly once and that fields are populated.